The absorption chiller detail dialog misbehaves when its input is bad. If the intent data is missing or invalid, the activity calls finish() but carries on through the rest of onCreate, working on state that was never set up. When the chiller data array is empty or malformed, binding fails quietly and the user is left looking at a blank dialog with no message. A missing "10001" register value crashes the screen. The dialog should stop cleanly on bad intent data, show the usual network error when the data cannot be bound, and treat a missing run-state value as off instead of crashing.

In onCreate, each intent check only calls finish() when it fails. The first check is an if with braces. The second is an unbraced if followed by finish(). finish() does not return from the method, so execution moves on to getCurrentDataFromIntent and everything after it with data that may be unset. I put a return after finish() in both branches and add braces to the second one, so it reads like the first.

In setDetailInfoChillerAbsorb, the title comes from mCurrent.getJSONObject(0). An empty array throws JSONException there. The catch only prints the stack trace, so the dialog stays empty with no feedback. The screen already has doNetworkError2() for failed data, so I call it from the catch. That keeps the error handling consistent, and I don't need a separate empty-array check. I update the comment so it says the catch now shows the error. The run-state check calls mMapRegNumObj.get("10001").equalsIgnoreCase("ON"). If the register is absent, get returns null and that throws NullPointerException, which the JSONException catch does not handle. Flipping it to "ON".equalsIgnoreCase(...) makes a missing value fall through to the off image. I prefer that to wrapping the block in a broader catch, because a missing register is not really a network failure.

I should check whether doNetworkError2 itself finishes the activity or shows a dialog, so that calling it from inside the binding method is still valid at that point. Tests should cover four cases. Invalid intent data ends onCreate without touching later state. An empty JSONArray triggers the network error. A map without "10001" shows qcontrol_medium_off. "on" in any letter case still shows qcontrol_medium_on.